The view holders in HomeAdapter and the other adapters, plus at least one activity, explicitly cast every result of `findViewById` to a view type such as `TextView`, `ImageView` or `SwipeItemLayout`. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Drop them so the lookups are easier to read and the warnings go away, with no change in behaviour.

In `HomeHolder`'s constructor, each field is filled by calling `itemView.findViewById` and casting the result, for example `(ImageView)` for `modifyImage` and `labelImage`, `(TextView)` for the text fields, and `(SwipeItemLayout)` for `mSwipeItemLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. The project most likely builds against a support library or SDK level where the method is generic and infers its return type from the target field, so the casts are redundant. I still need to confirm that in the build configuration. If it did not hold, removing the casts would not compile.

The change is to remove the casts and nothing else. That keeps the field types, the view IDs and the assignment order the same. The same cleanup applies across the sibling adapters and `MyMultiImageSelectorActivity`, including custom types like `MLImageView` and `CircleImageView`, so the codebase stays consistent. The risk is small. Inference still checks type compatibility at compile time, and a wrong ID still fails at runtime as it did before. No new test is needed beyond a clean compile, with the existing list screens inflating and binding as before.